The animated sprite class still reaches into the general Helpers utility to resolve its owner entity when loading, to build its bounds rectangle, and to read and write the y and x parts of coordinate vectors. Nearby code already goes through GameController for this kind of work, so the sprite is one of the places still tied to the old helpers. I want the sprite to use the GameController counterparts instead. Loading, bounds, coordinate reads (including the byte wrap-around) and coordinate writes must behave exactly as they do now.

Right now `load` turns the stored reference into an owner through `Helpers.resolveEntity`, then reads the index and the visibility flag. `getBounds` builds its four-short rectangle with `Helpers.rect`, either from the raw first four frame values or, when `relative` is non-zero, from each one summed with its offset in slots 4 to 7. `getCoords` fills a vector. x and z go through `Globals.setVectorX`/`setVectorZ`, but y goes through `Helpers.setVectorY`. In `setCoords`, x and y are read with `Helpers.vectorX`/`vectorY` and z with `Globals.vectorZ`. So one small class pulls from two utility holders, and the Helpers half is what should move to GameController.

I'll swap each Helpers call for its GameController equivalent. The owner comes from `asEntity`, the rectangle from `newQuad`, and the y write uses `setSecond`. For `setCoords`, x is read with `firstShort` and y with `secondInt`. I'm leaving the `Globals` calls as they are. `Globals` spells out the vector layout as {x, y, z} at indices 0, 1 and 2, and those setters and getters already fit. Moving them too would only add churn. What I must check is that each GameController helper addresses the same slot as the call it replaces: `setSecond` writes index 1, `firstShort` reads index 0, and `secondInt` reads index 1. Widening a short into the int frame slot keeps its sign, so any difference in return type between the old and new reads should not change the stored value. The casts stay as they are. The byte narrowing in `getCoords`, where a sum of 200 becomes -56, and the short narrowing in `getBounds` don't depend on which helper is called.

A test should check that `load` still reads the reference, then the int, then the boolean in that order. It should check `getBounds` in both the relative and absolute cases. It should check that `getCoords` wraps a y sum of 200 to the same value as before. It should also check that a `setCoords`/`getCoords` round trip puts x, y and z back into frames 4, 5 and 6 without swapping them.